When the modify-order-price dialog gets a fresh latest price for its symbol, the price the user is typing is overwritten. The dialog should keep the user's input untouched and only refresh the displayed last-price reference, so that edits are not lost while prices tick.

Right now, when `TwapCallbackDispatcher` finds the pair whose symbol matches (ignoring case) and its `latestPrice` is not blank, it sets `modifyOrderPriceDialog.lastPrice`. It also calls `setText` on `binding.button.priceInput`. Every price update therefore replaces whatever the user typed into the price field. That input should be theirs alone. The value is meant for the dialog's info row that shows the last price, so I'll write it to `includedBinding.lastPriceValue.text` instead. The stored `lastPrice` and that row stay in step. I'm not clearing or reformatting anything else.

The blank-price guard and the null-safe chain stay in place. A missing symbol or a missing pair still leaves things as they are. The comment should say the price is kept from clearing the shown last price, not the input. Other view-binding names are changing in other files too, so I need to check that `includedBinding.lastPriceValue` exists in the dialog's layout binding. A test should type a value, send a non-blank latest price, and check that the input keeps the typed value while the info row shows the new price. It should also check that a blank price changes neither.